On a real device the update prompt opened from the "more" screen loses track of whether an update is available. VersionData's parcelling drops isUpdate, so VersionAct receives a copy where it is reset to the default and treats the version as not needing an update. The flag must survive passing between activities so the update dialog behaves correctly.

VersionData implements Parcelable. writeToParcel writes versionName, versionDescription, downUrl and the fields after them, and CREATOR.createFromParcel reads them back in the same order. isUpdate is never written, so any VersionData sent as an intent extra comes back with isUpdate at its int default. Robolectric probably hands the original object through getParcelableExtra without parcelling it, which is why the existing MoreUpdateTest passes even though a device gets the wrong value. I write isUpdate as an int first and read it first in createFromParcel. Both ends must change in the same order, or every later string would be read out of place.

In the test I can't count on the framework parcelling the extra. So in MoreUpdateTest I take the VersionData extra from VersionAct's intent, write it to a Parcel, rewind it, rebuild it through CREATOR, and assert isUpdate is 1. That reproduces the device path and checks that isUpdate survives it.